The quick, in-bank, out-of-bank and credit-card transfer screens each handle a chosen payee their own way, and the payee fields have different names from screen to screen. The credit screen even stores the returned mobile number in bankType. These screens should share one payee-account base so the handling is consistent.

Right now ActivityTransferQuick extends BaseTransferActivity. When a result with code 100 comes back, it writes the payee name and account into accountReceiptName and accountReceipt. It also fills etUnionBankNo, unionBankNo and mobileNo from the extras. The credit screen already uses receiptNameEdit and receiptAccountEdit, but it puts the "mobileNo" extra into bankType. That looks like a copy slip that the inconsistent naming made easy. I'll move the quick, in, out and credit screens onto a common TransferReceiptAccountActivity. It owns receiptNameEdit, receiptAccountEdit and mobileNo, so each subclass only copies extras into shared fields.

I'm not forcing the quick screen's bank fields into the base class. etUnionBankNo and unionBankNo stay local, and the out screen also keeps province. Code 99 handling in this file still needs a look to make sure it doesn't touch the renamed fields. A test should pin down what a code-100 result does: the name and account land in the new fields, and mobileNo is set, including on the credit screen.